When lossy mode is on and the device sends a new pixel format, the console keeps showing wrong colours or a wrongly sized picture. After such a message, colours should regain their full range and the viewer should paint the desktop exactly, pixel for pixel.

The lossy menu item switches the encodings and requests a full update, and the checkbox state confirms lossy is on. A pixel format message that arrives in this state probably reaches the renderer without clearing whatever the lossy path set up, such as a reduced colour depth or a scaled buffer. So stale state outlives the format change. I want to look at where the format is handled and rebuild the colour mapping and buffer geometry from the new format, not patch the paint path. Other files may need to change with it.

The test sends "format 16" while lossy is on and waits until pixel (10,10) is pure white and (150,20) is pure yellow, which shows full-range colours. It then paints the viewer into an 800 by 600 image and compares columns 99, 100, 699 and 700 at row 20 with the framebuffer. These columns sit on either side of edges, where scaling or an offset would show first.